In IntroduceFragment and MoreFragment, the local that holds the product host is named `parentFragment`. Yet it may be the activity when there is no parent fragment, so the name misleads readers. Rename it so it reflects that it is simply the host, with no behaviour change.

Both fragments get their data the same way. They take `getParentFragment()` if it is non-null, otherwise `getActivity()`, and cast the result to `ProductDetailContract.ProductHost`. That local is then called `parentFragment`. In IntroduceFragment it is also captured by the `tv_more` click lambda for `getProductId()` and `getProductName()`. The comment above even says the detail comes from "a parent ProductFragment, else the activity". So the name is wrong in the activity case, and someone reading the click handler could assume a fragment is always involved.

I'm renaming the variable to `host` everywhere it is used: the declaration, the `getProductDetail()` call, and the two uses inside the lambda. MoreFragment gets the same rename so the two stay consistent. I'm not pulling the lookup into a shared helper on BaseFragment. That would be a larger, separate refactor, and the goal here is just clarity. The casts, the null-detail handling and the bundle keys "id" and "name" stay exactly as they are, so behaviour is unchanged. No new test is needed beyond existing ones still compiling and passing. Any other fragment that uses this same pattern probably deserves a look too.